The Robolectric walker that starts the app and presses buttons by label can press a button the user cannot see. The screen dump lists only texts and buttons that are currently shown, but the label lookup searches every button in the window, hidden ones included. A run can therefore claim to press a button that never appeared in the printed screen, or press a hidden one with the same label as a visible one. Lookup should match what is printed, so that only shown buttons can be pressed and a missing label is reported as missing.

Today the walker has two separate recursive walks over the decor view. `print` writes out every `TextView` for which `isShown()` is true, labelling it "button" or "text". `find` walks the same tree but only checks `instanceof Button` and the label. It never asks whether the view is shown. So a button that is gone or invisible, or that sits under a hidden parent, can still be returned and clicked. The printed screen and the set of pressable buttons differ, which makes a run's output misleading. The walk can move to the next activity through a control that, going by the log, was never on screen.

The cause is plain duplication. Two traversals were written to answer nearly the same question, and only one got the visibility check. Adding `isShown()` to `find` would fix today's gap, but the two walks could drift apart again. I'd rather have a single traversal that collects the shown `TextView`s in layout order into a list. `show` prints from that list, and `find` picks the first `Button` in it whose text equals the label. Then "what is listed" and "what can be pressed" are the same by construction. `find` takes the `Activity` rather than a view, because its only caller starts from the decor view anyway. Building a list per lookup costs a little, but screens here are small and this runs once per step.

While I'm here I'll rename the static `run(long)` helper to something that says what it does: it lets the app's timed work proceed for real time while idling the main looper. A bare `run` in a test class reads like a `Runnable` or a runner hook. The new name makes the two call sites, the polling loop for the next started activity and the final 4500 ms wait, easier to read. Its body stays the same. The only other edit is adding the `ArrayList` import.

Edge cases. `isShown()` covers ancestors too, so a button inside a hidden container is excluded, as it already was from the printout. The collector stops descending once it reaches a `TextView`, and only `ViewGroup`s are descended into, so it matches the old printing walk exactly. When labels repeat among shown buttons, the first in layout order wins, the same order the old `find` used. A label that matches only a hidden button now yields null, so the walker prints "no button labelled …" and stops, rather than silently clicking it. That is the behaviour I want.

A test should build a layout with a hidden button and a shown button that share a label, and check that the shown one is returned. It should also check that a label carried only by a hidden button gives null. A third check is that the printed lines come out in the same order as before for a mixed screen of texts and buttons.